The tap helper in our on-device test driver only fires the view's click handler directly. That skips everything a real finger triggers: touch dispatch through the window, pressed state, and any onTouch listeners or parent interception. Scripted taps therefore behave differently from a user's taps and can hide bugs. A tap should act like a real touch at the middle of the matched view.

Right now tap(String) walks the root names from WindowManagerGlobal, finds the first view whose text matches, and calls view.performClick(). That runs the OnClickListener and returns whether one was called. It bypasses the touch pipeline completely, so the doc comment's claim "as a finger does" is not true. Touch listeners, parents that intercept events, and views that react on ACTION_DOWN/UP rather than on click never get exercised.

I'll compute the view's centre with getLocationInWindow plus half its width and height. Then I'll dispatch an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain and the current SystemClock.uptimeMillis() to the root view, so the event is routed from the top as input would be. Sending the events to the view itself would skip that routing. Window coordinates fit because the root view is the window's top. Since the outcome now depends on the view hierarchy, the method just returns true once it has dispatched, and the comment should mention the middle. One caveat is that another view covering the centre would receive the tap. A test should check that a button's click listener still fires, and that a touch listener set on it sees both DOWN and UP.